When the watch reports the result of an eSIM profile deletion, the phone drops the profile from its local list and clears its deactivated tip every time, even when the deletion failed. Local state should change only when the watch reports success, so a failed deletion keeps the profile visible.

Right now handleDeleteProfile reads only "profileId" from the bundle. It then calls CsProfileManager.getInstance().removeProfile and CsEsimUtil.setEsimDeactivatedTips(deviceID, profileID, false) no matter what happened. After that it forwards the bundle through mEsimListenerManager.deleteProfileRes. The bundle is a response, so it probably carries a "result" key. Ignoring that key means a failed deletion on the watch still wipes the profile on the phone, and the two sides fall out of sync.

I'll read bundle.getString("result") and do the removal and the tip clearing only when it equals "success". I'll write it as "success".equals(result) so a missing key counts as not successful and cannot throw. I'll still call deleteProfileRes in every case, because listeners need the outcome whether it failed or not. I should check how other handlers in this class compare the result so the literal matches. A test should show that a "success" bundle removes the profile and clears the tip, that a failure or missing result leaves both alone, and that deleteProfileRes is called either way.